The help window relies on the separate layout, menu and view id holders for its layout, its content text and scroll views, and its menu items. The rest of the app is moving off those holders, so the help screen has to resolve its resources the way the other activities now do, or it stops building. Also, help pages with bulleted lists render wrongly after a list ends, because the closing list tag is mangled during preprocessing. Lists should open and close cleanly.

HelpWindow imports LayoutIds, MenuIds and ViewIds and uses them for setContentView, the help_content and help_scroll lookups, the menu inflation, and the action_back and action_help_main checks in onOptionsItemSelected. Other activities such as EditPointActivity, PlaceNameActivity and Saf are switching to app.R in the same pass. I'll follow suit: import app.R and use R.layout.help, R.id.*, and R.menu.help. This is a plain mapping, not a wrapper, which matches what the other activities do. BulletSpans stays imported because the list rendering still needs it. The android.R.id.home check is already fully qualified, so the new app.R import leaves it alone.

While in this file, I'm fixing the HTML preprocessing. It rewrites li, /li and ul to li1, /li1 and ul1 so that the tag handler, rather than Html, deals with lists. But /ul becomes /ul11, which matches none of the others. The handler probably keys on ul1 for both opening and closing. If so, a list never closes, and list state such as indentation or bullet spans carries into the text that follows. I still need to check the handler to confirm which names it matches. Changing the replacement to /ul1 makes the pairs symmetric.

A test should render a help page with text before, inside and after a bulleted list, on both sides of the API 24 branch. It should check that the paragraph after the list gets no bullet or indent spans. Nested lists are worth one case as well. I'll also confirm that the back and main-page menu items still fire and that the layout inflates with the new ids.